The control reference template type in the crt package is called Template2. The name is confusing: it suggests a second version of something, but there is no first one that callers should use. The smart card code, such as the IAS card's key agreement, decipherment and signature setup, and subclasses like AuthTemplate all have to refer to this odd name. We want the type to go by the plain name Template everywhere it is used. Call sites should read naturally, and the behaviour of building and sending security environment templates must stay exactly the same.

Right now this card class imports com.dramevik.mdw.file.crt.Template2. It declares the result of ByteUtils.createTemplate as Template2 in four places. These are the ECDH key agreement path (ENCRYPTION_KEY_DECIPHERMENT with KEY_AGREEMENT_ECDH), the decipherment path that uses AlgorithmReference.fromKeyAlgorithm, the CLIENT_SERVER_AUTH branch, and the DATA_SIGNATURE branch. Each result then goes into ManageSecurityEnvironmentApdu.create(). The "2" carries no meaning anyone depends on, so the aim is to make Template the only name for this base type.

I'm doing a straight rename, not adding a Template alias that extends Template2 or a deprecated shim. An alias would leave two names for one concept, and subclasses like AuthTemplate would still have to pick one. ByteUtils.createTemplate returns the type directly, so a subclass alias wouldn't even be assignable from its return value without casts. A clean rename keeps a single type, and the compiler catches every reference I miss.

Beyond this file, the class itself in the crt package has to be renamed, and ByteUtils.createTemplate's return type must follow. AuthTemplate's extends clause changes to Template. Any other subclasses and references across the project also need updating; a project-wide search for Template2 should find them. I still need to check that no other class called Template is already imported in files that will now import com.dramevik.mdw.file.crt.Template. That would be a name clash that forces fully qualified names. Reflection, serialized class names, or logging that embeds the simple class name would also break silently, so those are worth a look.

Behaviour should not change at all. The CRT purposes, algorithm references and key records passed in stay the same, and so do the MSE:SET commands built from them. A test should pin down the bytes that ManageSecurityEnvironmentApdu produces for the signature, client/server auth and decipherment setups, so I can confirm they match what they were before. A full compile of all modules is the main check that no reference to the old name is left.